When the app is started from the launcher on a device that still has a version 1 bookmarks database, it can freeze. The database upgrade copies the old bookmarks into the store while the config sync, and other background bookmark jobs, work on the same store at the same time. Starting the app should finish the upgrade without hanging. The user should then see the migrated bookmarks alongside the ones the config supplies, for example "Search, Top, Work[Mail]", with the Work folder still visible.

Today ConfigSyncRunnable starts straight away with store.deleteHiddenBookmarks(). LegacyImportRunnable calls store.addBookmarkEntries(), and BookmarkListCard's folder lookup goes to BookmarkManager2.getInstance(context). None of them opens the database first. The upgrade from version 1 copies the old rows through the store one row at a time. So the likely cause is a lock-order inversion. One of these jobs takes the store's lock and then opens the database, which runs the upgrade. The upgrade copy then needs the store as well, while another thread holds the two in the opposite order. ReloadBookmarksRunnable already avoids this by opening HistoryDatabaseHelper's writable database before it touches the store. I mean to copy that pattern into each of the other entry points rather than change how the upgrade copies rows or rework the store's locking. It is a small change and already proven, though I still need to check that no other caller reaches the store before the database is open.

The existing migration test only built the store directly, so the config sync never ran and the freeze could not show. I will start the process the way the launcher does, with AppStart.newProcess(AppStart.assetConfig()) followed by AppStart.launch(). The expected list then also includes the config bookmark: "Search, Top, Work[Mail]", with the folder now at index 2 and not hidden. A deadlock would hang the test runner forever. So the wait and the read run on a daemon thread inside a FutureTask, and the test gives up after 10 seconds, turning a freeze into a failure.